The game screen's helper classes, including the top roaster's popup menu listener, are hard to read. Their locals and parameters have names like `i`, `j`, `l`, `integer`, `gamefragment` and `menuitem`, and some hold single-use temporaries for resource ids and the owning fragment. Sibling classes use the same fields under different names. These classes should read clearly and consistently, with names that say what each value is. Block and report behaviour must stay exactly as it is today.

Today `TopRoasterMenuListener.onMenuItemClick` copies the item id into `i` and `R.id.menuGameBlock` into `j`, and compares them. It reassigns `fragment` into a local `gamefragment` in each branch. In the else branch it first stores `R.id.menuGameReport` in `l` and then compares. In either branch it fetches the top roaster through `GameFragment.getRoasterTop` and passes its id, or null if there is none, to `showBlockConfirmationDialog` or `showReportDialog`. Afterwards it returns true, even for unknown ids. The temporaries add nothing. I will compare `itemId` directly against the resource ids, use the `fragment` field directly, and rename the rest to `userId` and `roaster`. The constructor parameter becomes `owner`, the same as in the sibling listeners and actions.

I am deliberately not folding the nested else-if or sharing the roaster lookup between the branches. The structure stays the same, so this is a pure rename with no change in behaviour. The null id still goes on to the dialogs when there is no top roaster. `BlockUserAction` and `ReportAction` unbox it later, and this rename does not touch that. The other classes that get the same treatment are `BottomRoasterMenuListener`, `GameSessionListener` and the vote, kill, exit, block and report actions. A test should pin down the current behaviour: block and report each open the correct dialog with the top roaster's id, or with null when there is none, and an unknown item still returns true.